The entity classes for the tame ibex, the other ibex, the aardvarks, dodo, snake, fire salamander and beluga sturgeon are full of casts that do nothing. They cast registry lookups back to SoundEvent, cast the literal 1 to int when building a one-item stack, and cast float rotation fields to float. These casts add noise, hide what the code really does, and likely set off redundant-cast warnings. The wanted result is the same behaviour without the needless casts, done the same way in every affected entity.

In the tame ibex class, the hurt and death sound methods look up entries in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That cast is probably redundant, since the registry is likely typed to SoundEvent already. That should be confirmed against the registry's declared type before I trust it. The breeding check in func_70877_b builds new ItemStack(GarlicItem.block, (int) (1)), but 1 is already an int. In the riding code, rider.field_70125_A and rider.field_70177_z are cast to float on the way into this entity's rotation fields, and those rider fields are probably already float.

I am removing these casts and not restructuring anything. One tempting cleanup is to compare stack.func_77973_b() with GarlicItem.block directly instead of building a throwaway stack, but that touches behaviour, so I leave it for a separate change. The (float) wrapped around the attribute value in func_70659_e is a real narrowing from a wider type, so it has to stay. The same pattern shows up in the plain ibex, both aardvarks, the dodo, the snake's TemptGoal, the fire salamander's lemon and fly checks, and the beluga sturgeon, which spells out net.minecraft.util.SoundEvent in full. All of them need the same treatment so the code reads consistently.

No new test is needed, because the logic does not change. The points to check are that everything still compiles, and that a tame ibex still accepts garlic as breeding food. A ridden ibex should still take the rider's yaw for its body and head and half the rider's pitch, and hurt and death sounds should still resolve to the generic ones.